The download/share dialog for graphic materials is driven by callers through inconsistent method names. Each screen has its own name for the same thing, such as showDownloadResult, showSaveResult, showDownloadFinished or showTextCopied, and setDialogEventListener versus setContentId. The aim is one uniform, smaller set of calls so every screen drives the dialog the same way and it stays maintainable.

DownloadGraphicDialog is used by several adapters and an activity. Each caller reaches it through differently named methods for the same states. For the final count, one screen calls showDownloadResult, one calls showSaveResult and one calls showDownloadFinished. For the "copied" state there is showTextCopied. For the "starting" state there is initProgress. The listener is set with setDialogEventListener and the identifier with setContentId. The dialog probably carries duplicate entry points, or at least names that describe one caller's view instead of the dialog's state.

I'm settling on a neutral vocabulary: setEventListener, setSource, showDownloading, showSuccess and showResult(int). In this adapter only two call sites move. One is the listener wiring before show. The other is the result update inside the handler, where the existing isVisible null-guard stays as it is. The other adapters and the activity have to switch in the same change, or the build breaks. Whether anything else still calls the old names needs a grep. Tests should pin that showResult shows the passed count, and that the handler's isVisible guard still ignores messages after the dialog is dismissed.